The API model classes spell out the fully qualified name of the system config class every time they pass an endpoint to submitDataRequst. That is verbose and noisy. They should refer to the config class by its simple name through a normal import, the same way they already handle ConfigData.

In UserLoginPwdModel, the password login call builds a params map and a header map. The header map carries the current user's token. The call then hands submitDataRequst an endpoint written as com.zalvilio.xqfh.system.AppConfig.UrlMethod.USER_LOGIN_PWD. ConfigData, from the same system package, is already imported, so the inline qualified name is just clutter. The same pattern repeats across the other model classes, including register, code login, SMS, banners, policies, collections and information lists, so I'll fix them all the same way.

I'll add an import for AppConfig next to the ConfigData import and shorten the reference to AppConfig.UrlMethod.USER_LOGIN_PWD. The request type 1, the maps and the callback stay exactly as they are. This is a compile-time rename only, so behaviour doesn't change. I should check that no class in these packages declares its own AppConfig, because that would clash with the import. A compile of the affected modules is enough to confirm the change. No new behaviour needs a test.